The photo print screen is out of step with the rest of the app. Its lifecycle hooks, its update hook and its calls to the sending dialog, the canceling dialog, the transaction event and the stored print setting all use names the shared base class and helpers probably no longer offer. Its log calls also use levels that do not fit their messages. The screen should build and behave like the other print fragments: it keeps the screen on while printing, cancels the job when the user leaves, and logs errors, info and debug messages at the right level.

This fragment overrides onCreate2, onStart2, onStop2, onDestroyView2 and onUpdate3, and it calls PrinterSendingDialog.show47, PrinterCancelingDialog.show41 and MainActivity.TransactionEvent.post2. These names are unclear, and the sibling print fragments are moving to the plain names: onCreate, onStart, onStop, onDestroyView, onUpdate, show and post. If this fragment keeps the numbered names, its @Override annotations probably stop compiling. Worse, if they still compiled against some leftover method, the framework would never call them. Then onStart would not set FLAG_KEEP_SCREEN_ON, and onStop would neither clear it nor call printerManager.cancelJob(). Leaving the screen would not stop the print, which is exactly what the onStart comment promises it does.

The base calls change with the overrides. Each override must call super with the matching plain name, or the base class's own setup and teardown are skipped. The comments that mention onUpdate3 and onStop2 also need the new names, so they keep describing the code truthfully. onDestroyView keeps recycling the bitmap, and onCreate still returns early when there are no arguments.

The print settings are built from preferenceManager.getPrinterSetting(). The other fragments now read the stored value through getPrintStartPosition(), so this one should use that getter too. That keeps every print screen feeding HmpSettings the same stored value. Direction RIGHT, Pass MULTI and Theta ENABLE stay fixed as before.

In the HmpImage listener, the single-image list is typed as List. The show call it feeds probably expects an ArrayList, so I declare the variable as ArrayList instead of adding a cast or a copy. The anonymous subclass already is one, so nothing changes at runtime. I could instead widen the dialog's parameter to List, but that touches a shared API used elsewhere, which is a larger change than this screen needs.

The logging is plain inconsistency. The null-image path logs through Timber.b, and the not-ready path in onUpdate logs through Timber.a. Both names are unclear, and Timber's real levels include e, i and d. The null-image message reports a failure, so it should be Timber.e. The "not ready update" line is labelled "debug", so it becomes Timber.d. The messages labelled "info" in onReceive and onReceiveEvent, plus the onBackPressed and onClickCancelButton traces, currently use Timber.d; I move them to Timber.i to match their labels and the sibling fragments. The message texts themselves stay the same.

Other files have to move in step. The base fragment, the two dialogs, the transaction event and the preference manager must expose the plain names, and every other fragment that still uses a numbered name needs the same treatment. That part still needs a look across the project. Tests should pin the lifecycle behaviour. After onStart the window should carry the keep-screen-on flag. After onStop the flag should be gone and cancelJob should have been called once. onUpdate should return early, without touching the views, while mCopiesText or mSizeView is null. A PROCESSED event should open the sending dialog with a one-element list holding that image, while other events should not. The print settings should come from the start-position preference.